The pointer-input classes for text selection carry generic names like CreateCollector and CollectFlow that say nothing about selection gestures. A reader cannot tell what each class handles. They should be renamed to describe their role, with behaviour left exactly as it is.

CreateCollector takes a Repository and a DragObserver. Once per pointer scope it builds a Cache from the scope's viewConfiguration. It then creates one CollectFlow and reuses it for every gesture through awaitEachGesture. CollectFlow's own doc says it routes mouse input to mouse selection and non-precise pointers to touch selection, so it really handles a selection gesture. I am renaming it SelectionGesture and its entry point SelectionGestureInput. That keeps the "operator invoke on a scope" shape and only fixes the names, which is less disruptive than restructuring into functions or merging the classes.

The renames go with similar ones elsewhere. StartCollect and CollectSink become UpdateSelectionTouchMode and TouchModeReporter. Every call site and import of CreateCollector and CollectFlow also has to follow, and I still need to check those. The comments about the cache being built once per scope and the collector being reused stay true. No test should change behaviour; the existing gesture tests just need to compile and pass under the new names.